FusionList takes two type parameters: the fusion interface and the Cognos class it wraps. Every getter that builds one has to repeat the Cognos type, which is noise for callers. The list should be declared with just the interface type it exposes. All versioned Launchable and Portlet implementations need to compile against that.

Right now the getters for Contact/Portlet and DeploymentReferences build a FusionList with both the interface and the Cognos type, for example FusionList<IBaseClass, BaseClass> or FusionList<IDeploymentReference, DeploymentReference>. The Cognos type only matters to the factory helper that turns raw array elements into wrappers. The returned List is typed by the interface alone. Since FusionList itself is being reduced to one type parameter, every construction site needs to drop the second argument or it won't compile.

In this file I keep the explicit CogFactoryListHelper.<IBaseClass, BaseClass> getInstance() witness. The helper's own signature is probably untouched here, so the witness still tells it which Cognos type it is converting. Some sibling classes rely on inference there instead, and I leave them alone. The null check that throws "was not loaded" stays the same. Other versioned Impl classes need the same edit. A compile of the module plus one getter test confirming elements come back as wrappers around the underlying array should be enough.